The peer connection stability monitor can misreport state when detection is restarted or released while a detection tick is running on the monitor thread. Restarting, releasing and tick processing should not interleave, so a tick never sees half-reset counters or a callback cleared mid-use.

Right now the restart path checks that mHandler exists and mThread is alive. It then calls mHandler.resetState() and mHandler.sendDetectMessageDelayed() directly on the caller's thread. Meanwhile handleMessage runs on the handler's own thread, works out the state for each MSG_DETECT tick and probably reads mCallback. release() sets mCallback to null with no coordination either. So a reset can land partway through a tick. The tick may then act on mixed old and new state, or find the callback gone between its check and its call.

I want the handler instance to be the single lock. I'll mark handleMessage and release synchronized, and wrap the reset-plus-reschedule pair in synchronized (mHandler), so those two steps run as one unit against a tick. Locking on the handler lets existing methods keep their shape without adding a separate lock object. The critical sections are short and nothing in them blocks, so holding the lock across the callback seems acceptable.

The resetState and setter methods probably deserve a look too, in case they can be called from outside these paths. A test should run restarts and release concurrently with ticks. It should check that no tick reports a state computed from partly reset counters and that no callback fires after release returns.